The cloud-book repository class is named BookRepository8. That name says nothing about what it does, and it is used across many view models and managers. Give it a descriptive name that reflects its cloud-book role, so readers can tell what each call site depends on. Behavior must stay exactly the same.

In BoothStyleViewModel, the field braravikRepository is built from BookRepository8(application), and the class is imported alongside LibraryRepository and the other unnamed types. The name is unclear. It carries a trailing number and does not say what the repository covers. The same class is built lazily in BookUploadManager, the settings screen, the web view model, the book seal screen, and several others. So renaming it is a project-wide change to the type, every import, and every constructor call. It cannot be done in this file alone. ApiRepository3 has a similar problem, and it is used in the relatives-and-friends same-book view model.

I'm renaming the type itself and keeping a typealias out of it, because a half-renamed API would keep the confusing name alive. I'm leaving local field names such as braravikRepository alone to keep the change purely mechanical. Since nothing changes at runtime, the check is that the project compiles with no references to BookRepository8 left. Existing view model tests should pass without changes.